In the job-type dialog, tapping the sub-type row that is already highlighted does nothing, even when that category was never written into the job list filter. The user then cannot apply a selection that looks chosen. A tap on the highlighted row should take effect whenever the filter does not already hold that category.

The click listener in JobTypeDialog returns early whenever subTypeAdp.getLast() equals the tapped position. The rest of the handler unmarks the previous row, and probably also checks the new one and notifies the filter and the host, so it is all skipped on that tap. The adapter's idea of the selected row can differ from what JobListFilter holds, for instance when the list opens with a row pre-marked or when the filter was cleared elsewhere. In that case the user sees a checked row that cannot be applied.

I keep the early return but only take it when the tapped model's id matches JobListFilter.getInstance().getLevel1CategoryId(). I could reset getLast() whenever the filter changes, but that means reaching into other code. Comparing with the stored id right where the tap happens is local and reflects the real state. A null id never short-circuits, so it falls through to the normal path. Tests should show that a repeat tap with a matching id does not notify the host or the filter again, and that a repeat tap with a mismatched id does notify them.